The user inventory and shortcut code still refers to the generic `Section` model from core. Inventory entries are modelled as a user-specific section type, so the shortcut selector, the mappers and filters, the bottom user screen and its presenter disagree about the types they pass around. Every part that handles inventory upgrade items should use the user section model consistently. The build should then type-check across the shortcut and bottom-user code, and the item selection behaviour should stay exactly as it is.

The selector takes a list of shortcuts and casts each element to `Section.UpgradeSection`. For `Category.BIRDIE` it walks the iterator and keeps the element with the highest `level`. Because it replaces only when `firstElementLevel < secondElementLevel`, the earliest element wins when levels tie. For every other category it takes `CollectionsKt.first`. Only the type changes here: the casts, the `pickData` local and the import move to `UserSection.UpgradeSection`. The control flow, the tie-breaking and the null checks stay as they are. I keep the untyped iterator and the casts instead of adding generics, because the neighbouring implementations such as `ShortcutMapper` and `ShortcutIdFilter` follow the same pattern. They need the same rename, or a `ClassCastException` would appear at runtime in the pipeline.

The rename reaches further than this file. `BotTypePredicate`, `FoodListConsumer`, `BottomUserFragment`'s `PresenterView` overrides and `BottomUserPresenter.onClick` all need updating. Some of the view method names there also differ, and the remaining callers of the old type still need a look. A test should pin down three things: for BIRDIE the selector returns the highest-level item, with the first of any tied items winning; for other categories it returns the first item; and the count later in the method still covers all sections, not just those at the picked level.